The binding class for the telralor settings screen does not compile. Its view lookups refer to resource ids through a class name that Android's generated resource class does not provide, so the build fails before the screen can be used. The lookups need to resolve against the real id resources so the project builds and the settings screen inflates normally.

The binding walks the root view and looks up each child by id: the private telralor title text view, the account details text view, the set-account LinearLayout and the set-account text view. If any lookup returns null, it breaks out of the labelled `missingId` block. The lookups read their ids from `R.Id.*`. Android's generated R class puts view ids in the lowercase nested class `R.id`, so `R.Id` probably does not resolve and every one of these references fails to compile. The fix is to use `R.id`. The names after it, such as `setting_telralor_set_account_ll`, already match the layout and can stay as they are.

Renaming the reference is better than adding some alias class, because the rest of the binding and every other generated binding already depend on the standard `R.id`. The control flow through `missingId` and the null checks stay as they are. I still need to look for other `R.Id` uses further down this file and in sibling binding classes, since the same mistake probably repeats there. A build that compiles is the main check. A simple inflate test of the layout would confirm that all four views are found and that no missing-id exception is thrown.